Several screens open the same hotel search bottom sheet, but each builds the navigation action through a differently named factory: `sheetArgs`, `createAction` and `toNavDirections`. The zero-argument callbacks also implement different interfaces. I want one clearly named way to reach the sheet, and one consistent callback type, so the call sites read alike and do not drift apart.

Right now `HotelDetailDialogAction` implements `Function0`. For kind 0 it navigates with `HotelDetailConstants.Companion.toNavDirections(BannerSource.DETAIL.ordinal())`. `HotelModule` has two identical methods, `sheetArgs` and `createAction`. Each builds a `ToHotelSearchBottomSheetAction` from an int. The duplication exists only in the names. I'll merge them into one method named after the destination, `toFRHotelSearchBottomSheet`, and document that `sheetType` is a `BannerSource` ordinal. Then I'll point every caller at it: hotel detail, hotel search, theme list. The detail companion's `toNavDirections` probably gets the same rename. Keeping aliases would preserve the confusion this cleanup is meant to remove.

This class will implement `functions.ActionCallback` with `kotlin.jvm.internal.Lambda` as its base, like the other zero-arg lambdas being moved. I need to check every place an instance is handed to a parameter typed as Kotlin `Function0` and make it compile. Some holders, such as `ActionLambda` and `CampaignHeaderContent`, will take `Function0` instead. Behavior stays the same: a test should confirm that kind 0 still produces the bottom-sheet action carrying the DETAIL ordinal.